ResultSink is declared in several packages: listeners, callbacks, app.sink and app.result. Callers import whichever copy they find, so the same callback contract has several definitions that can drift apart. The project should use one shared ResultSink, and every implementer and caller should refer to it.

ListUpdateHandler implements ResultSink from listeners. Other classes use same-named interfaces from callbacks, app.sink and app.result. The fix is to point every import at one definition in app.callback. The other option would be to keep one of the existing packages and move everyone there, but a neutral callback package describes the role better than "listeners" or "result". The unified interface probably declares invoke with a nullable Any? return. So ListUpdateHandler's override has to widen its return type from Any to Any?. If it kept Any, it would narrow the type, which Kotlin allows, but I'd rather match the shared signature exactly.

The body stays as it is. The doc comment still says each mode returns Unit. The unchecked cast of list to List<ListEntry> still throws ClassCastException on bad input. The Java caller in app.weather and the other Kotlin files need only the import change. The old interface files should probably be deleted once no references to them remain, and that still needs a look. A compile of all modules is the main check. A test could also pass a non-list to invoke and confirm it still throws ClassCastException.